The test checking that the dropped-commands report reaches the log host as JSON is unreliable. It can pick up a request body that is still empty or only partly written, and then either miss the "not yet initialized" report or read an incomplete one. The test should only ever look at request bodies the logger has fully written.

Right now each fake HttpURLConnection puts its ByteArrayOutputStream into the posted queue as soon as the connection object is built. That is before the logger has written anything into it. The test thread takes entries with poll and calls toByteArray right away, so it can copy a stream that is empty or half filled. When that happens, the sequence either moves past the real report or reads a body that does not match. Because the logger probably posts from another thread, this is a race, and it shows up as a flaky test.

I want to enqueue only when the body is finished. The logger asks for getResponseCode once the body is written, so I will take the snapshot there with body.toByteArray() and queue the bytes. The queue then holds ByteArray, and the sequence no longer needs its own toByteArray call. Taking the snapshot in getOutputStream would be too early. The assertion on the JSON text does not change, and the 5-second poll timeout still ends the search.